Throughout the Swing interface, fonts are built with a bare integer for the style, for example new Font("Dialog", 0, 10). Likewise, scroll bar policies are sometimes passed as raw numbers, with a comment added to explain them. A reader has to remember or look up that 0 means plain, which makes the UI setup code harder to read and review. We want every such magic number replaced by the named AWT/Swing constant it stands for. The result must look and behave exactly as it does now, and the explanatory comments that only decode the numbers should no longer be needed.

In the main frame's UI construction code, every toolbar button and menu component gets its font from new java.awt.Font("Dialog", 0, 10). The toolbar buttons are botonConectar, botonDesconectar, botonJoin, botonNick and botonPrivi. The menu components are menuArchivo, menuConectar, menuDesconectar, menuOpciones, menuSalir, menuIRC, menuJoin, menuNick, menuPrivi, menuAyuda and menuAcercaDe. The middle argument is the style. The literal 0 works, but it means nothing unless you already know that java.awt.Font.PLAIN is 0. The sibling windows follow the same pattern, and in some places someone has added comments like "Font style 0 is Font.PLAIN", or a note that 31 and 22 are scroll bar policies. Those comments show the numbers are confusing people.

The cause is plain: this looks like form-builder style code that wrote out constant values instead of names. The fix is to write the names. In this file every style literal is 0, so each one becomes java.awt.Font.PLAIN. I keep the fully qualified form because the rest of this method already writes java.awt.Font, java.awt.Insets and java.awt.event.ActionListener in full. Adding an import just to shorten these lines would break that local style for no gain. The other windows that import Font get the short Font.PLAIN instead, matching how they already refer to the class.

An alternative would be a shared helper or a static field holding the "Dialog", plain, 10 font and reusing it everywhere. That would remove the duplication, but it changes the structure of generated-looking code. It also mixes a cleanup with a refactor. Some components use size 8 rather than 10, so one shared constant would not fit them all anyway. Simply naming the style keeps each line readable in place and the edit mechanical.

Edge cases: I have to be sure every literal really is 0 before mapping it to PLAIN. A 1 would be BOLD and a 2 ITALIC, and mislabelling one of those would silently change the rendering. In this file they are all 0. The size arguments of 10 and the family "Dialog" stay as they are. Because Font.PLAIN is a compile-time constant equal to 0, the compiled behaviour is identical.

The same treatment applies to the other windows: the status window, the parameter dialog, the private-message window, the about box and the channel window. Where scroll panes get numeric policies, 31 becomes JScrollPane.HORIZONTAL_SCROLLBAR_NEVER and 22 becomes JScrollPane.VERTICAL_SCROLLBAR_ALWAYS. Once the names carry the meaning, the comments that only decoded the numbers become redundant, so I drop them. Further files probably contain the same pattern and still need a look, so that no bare style or policy numbers remain.

Testing mostly comes down to the code compiling and the UI looking unchanged. If anything is pinned down, a small check could build the frame headlessly where possible. It would assert that a component such as botonConectar reports font family "Dialog", style Font.PLAIN and size 10. It would also check that the scroll pane in the private window returns the NEVER horizontal and ALWAYS vertical policies. A search of the sources for the pattern of a font built with a literal style number would confirm that none are left.